Every test class that talks to the local server replacement repeats the same boilerplate. Each one starts the server before its tests, stops it afterwards, resets the app's static state before each test, and prefixes every helper call with the class name. New test classes can easily forget one of these steps and leak state or a running process. I want that lifecycle handled in one place, so a test class only has to opt in.

Today TestServer is a plain helper class whose start, stop and reset are package-private static methods. InitialActivityTest and CategoryActivityTest each declare their own @BeforeClass, @AfterClass and @Before methods that only call TestServer.start, TestServer.stop and TestServer.reset. They also call waitFor, settle and requests through the class name. The duplication is the problem: the wiring lives in each test, not with the server. I'll make TestServer an abstract base class and put the JUnit annotations on it directly. start and stop become public static methods annotated @BeforeClass and @AfterClass. reset becomes a public instance method annotated @Before, since JUnit requires @Before methods to be non-static. JUnit runs inherited annotated methods, so a subclass gets them for free. I'm choosing a base class over a rule because the helpers are already static members that subclasses can call unqualified.

The edge cases come from JUnit's rules. Subclasses must not declare static methods named start or stop, or they would shadow the base ones. The class comment also needs updating to say the server starts once per test class. Both test classes then extend TestServer, drop their wrappers and unqualify the helper calls, and the other test classes probably need a look too. The existing tests should keep passing, which confirms that state is reset between tests and the server is up for each class.